The purchase result handler still writes to the billing object's underscore-prefixed backing state and uses a restore-only failure value of the account state. Both must match how billing state and account states are now exposed, so the build works and a failed restore still shows as a failure with its error message.

Today, when a query fails, the handler sets `restoreFlag` to true and never clears it. It then writes an `errorMessage` into `billing._state`, formatted with "恢复购买失败" when `restoring`. When `pendingCount` reaches zero, it calls `applyPurchaseState` with `RESTORE_FAILED` if restoring with the flag set, `RESTORED` if restoring cleanly, and otherwise a third value. The billing side now gives direct access to its mutable state under the name `stateFlow`. `WaffoBillingManager`, for example, exposes `stateFlow` as a getter over its holder. I want the handler to write through that name rather than the underscore field. The account state now appears to have one general `FAILED` value instead of a restore-specific one, so the restore failure path should map to it.

The handler's logic stays the same. Only the two references change. I still need to find every other use of `_state` and `RESTORE_FAILED` in the project, and probably check that the type of `billing` really exposes `stateFlow`. A test should run a restore with several pending queries where one fails. It should check that the state ends as `FAILED` and the restore error message is kept. A clean restore should still end as `RESTORED`.